On the forgot-password screen, entering a wrong SMS verification code produces no feedback. The submit result only reaches the handler when the SDK reports success, so failures are silently dropped. Submission outcomes, including failures, need to be handled so the user learns what went wrong.

In the SMS event callback's runnable, everything is gated on `result == SMSSDK.RESULT_COMPLETE`. Only inside that block do I branch on the event: `EVENT_GET_VERIFICATION_CODE` toasts "发送成功", and `EVENT_SUBMIT_VERIFICATION_CODE` calls `afterSubmit(result, data)`. Because `afterSubmit` already takes `result`, it is probably meant to handle both success and failure. With the current gate it is only ever called on success, so a bad code does nothing.

I'll check the submit event first and always pass it to `afterSubmit` with whatever result came back. Only after that does the `RESULT_COMPLETE` check apply to the get-code toast. The alternative is adding an else branch for failures, but that would duplicate the error handling that `afterSubmit` should own. Failed get-code requests still fall through without feedback. That is out of scope here.

`RegisterController` has the same pattern and needs the same reordering. I should look at `afterSubmit` to confirm it really handles a non-complete result, where `data` is probably an error object rather than the success payload. A test should simulate a submit event with a failure result and assert that `afterSubmit` runs. It should also check that a successful get-code event still shows the toast.